The addon repository and its helpers are typed against custom wrapper types instead of the RxJava 2 types the rest of the app uses, so callers cannot compose them with standard operators. The repository should expose plain Single, Completable and Observable, and its completion actions should follow suit.

The removed-relation completion action currently implements an `Action` interface from an `actions` package. It announces the removal by calling `emit` on the repository's `addonEvents` subject, passing a `CyvaRioEvent` with type `REMOVED_RELATION`, no addon object, type `UNKNOWN` and the record id. The repository passes this action to `doOnComplete` in `deleteRelation`. Now that the repository returns a Completable, `doOnComplete` expects `io.reactivex.functions.Action`. The subject is a real `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`, so events have to go through `onNext`. `emit` is not part of that API.

The smallest fix is to switch the import and the call and leave the rest as it is. That covers the event payload, the null-check on the repository and the rule that the event fires only after the delete succeeds. `UploadTaskRunnable` is used the same way in `fetchAddonsByType`, so it probably needs the same change. A test should show that a completed delete emits one `REMOVED_RELATION` event with the relation id, and that a failed delete emits nothing.